The ProfileUpdateActivityOld_ViewBinding class keeps the address-complete button and the submit button in fields with opaque numeric names. Those names say nothing about which button each field holds, so the binding and unbind() code is hard to read and easy to get wrong when someone changes it. The fields should have names that say which button each one holds and what it is for. Behaviour must stay exactly the same: the same views are bound, the same debounced click listeners are attached, and unbind() still clears both.

Right now the binding constructor looks up btnAddressComplete and btnSubmit. It casts each one onto the target. It stores the raw View in view2131361847 and view2131361867, and attaches a DebouncingOnClickListener to each. Later, unbind() sets each stored view's click listener to null and then nulls the field. This detaches the buttons from the activity. The only problem is readability. The field names look like resource numbers, and you have to trace the assignments to learn that the first is the address-complete button and the second is the submit button.

I will rename them to addressCompleteClickView and submitClickView. The names say which button each field holds, and the suffix shows that the field exists to keep the click target around for unbinding. I could reuse target.btnAddressComplete and target.btnSubmit in unbind() and drop the extra fields. But unbind() nulls those target fields, and the separate fields stay valid whatever order the clearing happens in. So keeping dedicated fields and only renaming them is the least risky choice. The existing comment above the fields already describes these two fields, so it still fits.

The fields are private. The only other places to update are the two assignments in the constructor and the four statements in unbind(). Nothing outside the class can refer to them. Nothing else changes: the resource ids and the error strings passed to Utils stay as they are. A test should bind the activity, check that clicking each button still reaches onAddressComplete and onSubmit, then call unbind() and check that both buttons no longer have click listeners.